The BACnet/IP driver still defines and stores its remote and local device settings through the old persistent-record and config-page system. The gateway now manages devices through extension points and configuration resources. The driver needs to move onto that model, so that BACnet devices can be configured, stored and started the same way as other OPC UA device drivers. Runtime behavior should stay unchanged.

Right now BacnetIpDevice takes a BacnetIpRemoteDeviceSettings record. It passes that record straight into BacnetIpAddressSpace, and it reports its type through BacnetIpDeviceType.typeId. The module hook is moving off the DeviceType, config tab and record-table APIs and onto a DeviceExtensionPoint with resource-backed configs. That means this class has to take the new BacnetIpRemoteDeviceConfig. The config groups its fields into connectivity, cov and advanced sections. The class also has to get its type id from the extension point object in BacnetModuleHook, so the id is defined in one place. I keep the constructor shape and the lazy creation of the address space in startup() the same, and only swap the parameter type and name. A deprecated adapter from the old settings record would be another route, but it would keep the obsolete import alive.

Every consumer of the settings has to follow: the address space, the client-discovery closure and the COV renewal closure. One change goes beyond a rename. The local device used to be looked up by numeric id and is now looked up by name through connectivity.localDevice, so the error message for a missing device has to change too. Tests should check that getTypeId() matches the extension point's id. They should also check that the COV-enabled, write-priority and subscription-lifetime values come through from the new nested config.